On ToolbarLeftAvatarView the method named bindMessageCenter does the opposite of its name: it removes the login listener and the message-center listener. The method that actually registers is called setMessageCenterManager. Every fragment's onDestroy reads as if it binds. The names should say what each method does, so teardown code is not misread or copied wrongly.

Today initView registers the view as a login listener on every construction. setMessageCenterManager(map) adds the view to MessageCenterManager under the given map. bindMessageCenter(map) removes the login listener and calls removeListener(map). The fragments call setMessageCenterManager where they set up the toolbar avatar and bindMessageCenter in onDestroy. Behaviour is correct, but the naming is inverted. I want a matching pair: the teardown method becomes unbindMessageCenter, and the registering method takes the now-free name bindMessageCenter. I also update the comments in initView and the javadoc that refer to these methods.

Reusing bindMessageCenter with the opposite meaning is the risky part. A call site I miss still compiles, and then it registers when it should unregister. So I have to rename every existing bindMessageCenter call to unbindMessageCenter before anything else, then turn setMessageCenterManager calls into bindMessageCenter. MainFragment, LiveLobbyFragment, CircleHotFragment, DiscoveryFragment and MainLotteryFragment use both. ResultNewLobbyFragement binds in initViews, and its teardown still needs a look. A test should check that after unbindMessageCenter both the login listener and the map listener are gone, and that bindMessageCenter adds the view under the map.